In the spare-parts sales form, applying a percentage discount with F1 to a selected line with quantity above one gives the wrong result. The discount is taken off one unit's price, so both the line amount and the discount ignore quantity. The saved sale total and detail discounts come out wrong too. The discount should apply to the whole line, unit price times quantity.

Today the F1 handler reads the unit price from column 3 of the selected row and computes montoDescuento as precio times valor/100, then monto as precio minus that. Quantity in column 2 never enters. The result only looks right when quantity is one. For larger quantities the line total in column 5 collapses to a single discounted unit. The discount in column 9 is also per unit, and both feed the header total and the saved detail rows. I will multiply the price by the quantity from column 2 (parsed with ut.cambNumero like the price) in both formulas. That keeps the existing style and does not add a separate line-subtotal column. The handler reads the price through getSelectedRow() and the quantity through fila. These are probably the same row, but I should confirm that before relying on it.

The test should pin this down end to end. The existing form test leaves row 0 at 180.000,00 with a 20.000,00 discount, and the form total at 230.000,00. I will select row 0 and answer 25 to the F1 prompt. The row should then show 150.000,00 and 50.000,00, so the 25% is taken from the 200.000 gross line, not from one unit. After confirming with F5, the header should store 200000.00. The detail sums should be 50000.00 discount and 200000.00 amount, and the stock figures should stay as the test already expects.